On desktop the game does not open a window. It runs on a host that reads its commands from standard input, so a player cannot see or play it. The desktop build should open a normal, titled window and show the game's 720 x 1280 screens stretched to fit that window.

Right now DesktopLauncher.main wraps MainGame in a c.a.a.Host, sets GameContext.platform to a DesktopPlatform, and calls host.run(), which reads commands from stdin. That is why main declares IOException. MainGame now extends libGDX's Game and uses Gdx.audio and Gdx.files. The natural desktop entry point is therefore the LWJGL3 backend. I keep setting the DesktopPlatform before the application starts, because MainGame.create probably depends on it. Then I build an Lwjgl3ApplicationConfiguration with a title and a 360 x 640 window, and hand it a new MainGame. That size is half the layout in each axis and keeps the aspect ratio. Nothing I call throws IOException now, so the throws clause goes.

Scripted driving moves into the tests. Play runs MainGame on the headless backend, so the launcher no longer needs to serve tests. The desktop module's build probably needs the lwjgl3 backend and natives added, which still needs a look. I can't usefully unit-test window creation. What matters is that the test harness still reaches the menu through MainGame.